The PlaylistLaneQuery companion and the other generated type companions claim to be ResponseAdapter implementations. What they actually do is supply builders for a type. They should be typed as builder factories, so callers that expect a builder factory accept them and the naming stops misleading readers.

Today the PlaylistLaneQuery companion object implements ResponseAdapter<PlaylistLaneQuery2>, and the class KDoc says the class can be passed wherever a ResponseAdapter<PlaylistLaneQuery2> is expected. The same pattern appears across the app.graphql type classes, including PriceV2Type, SportsCountryType and LandingPageType. I'm switching all of these companions to apollo.api.BuilderFactory and keeping each type parameter as it is. Each file's ResponseAdapter import gets replaced with BuilderFactory. I'm also updating the doc comment here so it names the builder factory contract.

The companion's own members stay the same, such as the firstVariable and offsetVariable arguments. Their bodies probably need a look to confirm they satisfy whatever BuilderFactory requires. Any call sites that pass these companions as ResponseAdapter will break and have to be found and updated. A compile-level test should check that PlaylistLaneQuery can be assigned to a BuilderFactory<PlaylistLaneQuery2>.